In the dynamic service order form, a "catalog" field shows up as a plain list of checkboxes. There is no price and no way to take more than one of a position. Catalog fields should show each position with its price and a count the user can change. The form should then send which positions were taken and how many of each.

Today PlainItemView groups "catalog" with "checkbox" and sends both to addOptions(). Each option there becomes a CheckBox. Its key is the option's value, except that a null value or "0" falls back to the option id. That fallback exists only so catalog entries, whose value is probably "0" or missing, still give a usable key. Once catalog is routed out, checkbox options can simply use option.value.orEmpty().

DynamicForm should build catalogs as a ServiceItemView wrapping the Catalog widget. That covers the price, the count, a position without hasQuantity being capped at 1, and reporting. The value then comes out as id:count pairs for positions with a count above zero, joined by commas. The required check has to use that computed value, not service.value. Tests should pin down:
- the catalog's id:count output, including that zero counts are dropped;
- that a required catalog with nothing taken fails the required check;
- that checkbox keys now come straight from option.value.